Many activities give the name initNetworkListener to unrelated methods. One fetches the splash ad config, another selects a tab, another toggles a panel, another places a phone call, others bind accounts or send SMS codes. The name says nothing about what each one does, so the code is hard to read and maintain. Each method should be named for its actual job.

In the splash screen, initNetworkListener calls apiService.getShowPage(463) to fetch the ad and icon configuration. It is not a listener at all. The same misleading name appears in MainActivity (selects the my-course tab), OneClickLoginActivity (shows or hides the cooperate panel), PlaceSettingActivity (loads provinces) and BindAccoutOrNotActivity (binds the account). It also appears in SubjectSettingActivity (saves subjects), PhoneSettingActivity (sends the SMS code), VideoHistoryActivity (loads a page of history) and AboutCJKTActivity (places the call). I rename each method after what it does, which for the splash screen is loadShowPage. I leave the bodies untouched so behaviour does not change.

Callers have to move with the renames. AboutCJKTActivity's method is public and is invoked by CallPermissionDispatcher in both the immediate-grant path and the permission-result path, so both calls become callPhone. The comments there that name the old method need updating too. MainActivity's method is public, so it probably has outside callers, and I should search for any remaining references. A compile is the real check. Beyond that, behaviour should be identical.